When a patient taps a failed text message in the chat thread, the adapter posts a `Quota` object as the resend signal. That is a model type whose name says nothing about resending text. Failed text taps should post a dedicated event that carries the message index, mirroring how failed pictures already post `ResendImageEvent`. This keeps the resend path readable and separate from unrelated quota handling.

Today the state view's click listener is attached only when `getIsfinish()` is "2". It posts `ResendImageEvent(position)` for image messages and `Quota(position)` for everything else. The class comment describes the same thing. Reusing `Quota` as a text-resend signal is confusing. Any subscriber that listens for `Quota` for its real purpose would probably also receive these taps, since EventBus dispatches by type.

I'll add a small `ResendTextEvent` that holds the int index with no range check, like the image event. The adapter will post it in the non-image branch, and the doc comment and import will be updated to match. The condition on "2" and the image branch stay as they are. The subscriber that currently handles `Quota` as a text resend, probably the chat screen, needs to move to an `onEvent(ResendTextEvent)` handler. I also need to check that nothing else still posts or expects `Quota` for this purpose. A test should pin down that tapping a failed non-image message posts a `ResendTextEvent` whose index equals the row position. It should also confirm that tapping a failed image still posts `ResendImageEvent`, and that messages whose state is not "2" get no listener.